Listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each argument holds. Rename them to the conventional Android names so handlers read clearly and match the framework signatures, with no change in behaviour.

In CommentListActivity the errorBtnListener's onClick takes View arg0, and the onItemClickListener's onItemClick takes arg0, arg1, position and arg3. The bodies never touch the renamed parameters: the error handler resets pageNo and isRequstMore, and the item handler is empty. So only the names change. I use v for onClick, and parent, view and id for onItemClick, keeping position as it is. Those match the names in the framework interfaces, and the same names are going into the other activities, fragments and dialogs so the whole codebase agrees.

The risk is small. A rename could collide with a field or outer variable such as view or id and shadow it, so I still need to check each enclosing class. Here both bodies ignore the parameters, so nothing should resolve differently. No test can observe a parameter rename. Confirming that the project compiles and that click and item-tap behaviour is unchanged is enough.